The daily statement screen shows the wrong figures. Its top figure is the statement date, not the wallet balance. "Recharge", "Commission" and "Surcharge" show refund and revert amounts instead of today's recharge total, the commission earned and the surcharge paid. Retailers read this screen to reconcile their day, so it should show the real wallet, recharge, commission and surcharge figures the daily statement provides.

Right now BalanceReport does two jobs. BalanceReportRequester fills it from the balance-statement keys (Date, OpenBalance, CloseBalance, PaymentPlus … RevertMinus) and stores it as AppDataStore.dailyReport. DailyActivity then reads it through getters that relabel those fields. getMain returns the date, getRecharge returns refundMinus, getCommission returns revertPlus and getSurcharge returns revertMinus. The daily statement reply ("DailySt") has its own Wallet, Recharge, Commission and Surcharge keys, but nothing reads them. The screen therefore shows dates and refund or revert amounts under the wrong labels. Remapping the getters would not fix this, because BalanceReport has no fields for those keys, and BalanceReportRequester still parses a genuine balance statement.

I will give the daily statement its own model and its own loader. The loader reads Wallet, Recharge, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, Commission and Surcharge into AppDataStore.dailyReport. DailyActivity sends its request through that loader. BalanceReport loses the relabelling getters and only keeps its setters. What BalanceReportRequester parses goes into a separate balanceReport slot. I still need to check that nothing else calls the removed getters. A missing key makes getString throw, and how DataRequester reports that failure needs a look. The test should do an Airtel 100 and a Jio 50 recharge plus a 1000 IMPS transfer. It should then check that the screen shows a main balance of 3843.50, "₹ 150.00" recharge, "₹ 3.50" commission and "₹ 10.00" surcharge.